The size guides screen does not show anything useful: the activity builds the size-guides content but never renders it. It also has no analytics service to give that content, so screen activity cannot be tracked. The size guides content should actually display inside the activity and receive an analytics service, so users see the guides and their interaction is reported.

Right now `SizeGuidesActivity` calls `super.onCreate` first, so Hilt fills in the injected fields such as `fontFamily`. Inside `setContent` it then calls `SizeGuidesContent(this)`. That call probably returns a composable lambda that is never invoked, so nothing ends up in the composition. The activity also imports `setContent` and `FontFamily` from unusual `vhbuildertools` packages. It should use the standard `androidx.activity.compose.setContent` and `androidx.compose.ui.text.font.FontFamily`, so the injected font type matches what the Hilt module provides.

My fix is to invoke the returned content, `SizeGuidesContent(this)()`, and to add an injected `AnalyticsService` field. The content is built from the activity, so it can read that field the same way it reads `fontFamily`. The existing comment on ordering still holds: injection must finish before `setContent`. I still need to check that a Hilt binding for `AnalyticsService` exists and that `SizeGuidesContent` actually reads the field. A test should launch the activity and assert that the size-guides UI appears and that analytics events go to the injected service.